On the complaints and suggestions screen, the list ignores the filters. Picking a handling status ("all", "unhandled", "handled") or a month in the filter popup only changes the label and the status kept for the footer link. The rows stay the same, so the list can disagree with what the header says it shows.

The list should load for the chosen status and month when the screen opens and again after every filter change. When nothing matches, or the request fails, an empty state should show instead. Also, if the totals request fails, the loading dialog should close instead of staying on screen.

Today `Activity_Index_Advice` calls `getCurData()` from `initView()` to load the period totals. The filter popup has two callbacks. The date one sets `time` and updates the date label. The type one sets `ishandle` and calls `setTvData(type)`, and its comment says the value is stored for the footer link. Neither callback fetches anything, so the list never reflects `ishandle` or `time`. Separately, the `onFail` of the totals request is empty. If that request fails, the loading dialog shown for it is probably never dismissed, which leaves the screen blocked.

I'll add one method that requests the list endpoint in `Constant` with `ishandle`, `time` and `Constant.VCODE`. On a reply it passes the result to the existing `parseData` and then calls `setAdapter()`. I'll call it from `initView()` right after `getCurData()`, at the end of the date callback, and after `setTvData(type)` in the type callback. That keeps a single place that builds the request, so the three entry points cannot drift apart. I'm letting the server filter rather than filtering rows already on the device. The screen never holds a full set of rows to filter, and the server already takes these parameters.

For the empty state I'll use `mAnimator`. Child 0 is presumably the list and child 1 the empty view. To choose between them I need the number of rows that came back, so `parseData` will record `rows.size()` in `DataSize`. After parsing, the method shows child 1 when `DataSize` is 0 and child 0 otherwise. A failed list request also shows child 1, so the user never sees stale rows labelled with the new filter. I'll also make the totals `onFail` call `dismissLoadingDialog()`.

`ishandle` now drives the list as well as the footer link, so the comment on the type callback needs to say that. A test should pin down three things. Choosing a status or a month sends a list request with the matching `ishandle` and `time`. A reply with no rows shows the empty view. A failed totals request closes the loading dialog.